The manager keeps two separate screen-style operator objects. Writing, reading and listener dispatch for the screen style go through one of them, which has the misleading name `contactOpt`. The other, `screenStyleOperate`, is the obvious one to use but never receives the application context during init. Anything that reaches for `screenStyleOperate` therefore gets an object without context, separate from the one the screen-style calls actually use. I want a single screen-style operator that gets the application context at init and backs setting, reading and response routing. That way there is one object, one context and no confusion.

Right now `screenStyleOperate` is declared next to the other operate objects near the top of the manager, but nothing gives it a context. Further down there is a second `ScreenStyleOperate` called `contactOpt`, with an instance initializer that calls `setContext(mContext)`. At that point `mContext` is probably still null, because the init method only assigns it when it is null. The init method then calls `contactOpt.setContext(mContext)` with the application context. `setScreenStyle`, `readScreenStyle` and the "screen_style_oprate" branch of the response handler all go through `contactOpt`. So the name meant for this job points at an object that probably never gets a real context, and the working object has a name that suggests contacts.

I don't want to add a second `setContext` call for `screenStyleOperate` and keep both objects, because that leaves two stateful instances that could drift apart. I'll make `screenStyleOperate` the only one. I'll move the initializer block beside its declaration so it behaves as `contactOpt`'s did, including the likely-null context at construction time. I'll also switch the init call to `screenStyleOperate.setContext(mContext)`. Then I'll point the set, read and `registerListener` calls at it and delete the `contactOpt` field and its block. Other uses of `contactOpt` or `screenStyleOperate` elsewhere in the class still need a look, so that none is left dangling or relying on the old split.

A test should check three things. After init, setting the screen style and reading it back both use the same operator, and that operator holds the application context. A "screen_style_oprate" response reaches the listener passed to `setScreenStyle` or `readScreenStyle`. When no listener has been set, that response is still ignored, as the existing null check makes it.